The rank screen still reads the user's id and reports request errors through its own older session and crash-report utilities. The related rank, sign and daily-sentence screens are moving to one shared user session and one shared network error handler. The rank screen should send the same open id they use and handle failures in the same way, so the screens behave consistently.

Today RankActivity returns early for visitors. Otherwise it takes UserSessionUtils.constellationSign!! as the value it calls openId and sends that with the luck request. Its nested ExceptionHandler passes failures to CrashReporter.reportError(exception, true). The other screens are switching to UserSession.getOpenIdOrNull()!! for the id and NetErrorHandler.handleError(exception, true) for errors. This screen should do the same, so that the rank request sends an open id rather than a constellation sign, and errors take the shared path. I am only swapping the two imports and the two call sites. The visitor guard and the non-null assertion stay, so a missing open id still throws. The handler stays keyed by CoroutineExceptionHandler.Key, so the coroutine keeps using it as its handler. I am not introducing a new handler class.

Two nearby comments still mention CrashReporter and a missing constellation sign. They need a look so they match the new behaviour. The old utility classes may still be used elsewhere, and that needs checking before anything is deleted. A test should check two things. First, a non-visitor's luck request is sent with UserSession.getOpenIdOrNull(). Second, an exception thrown by the request reaches NetErrorHandler.handleError with true and does not crash the activity.